The names in this client code contradict each other. The local player is reached through several different holder classes depending on the file. The two queues that the reset routine clears are called caches. The marker and arrow sprite arrays sit in classes whose names say nothing about hint icons. The per-region byte table uses one name here and means something else elsewhere. Each file should refer to the same state under one accurate name, so that readers stop chasing duplicates and misleading labels. Runtime behaviour must not change.

Today `resetCaches` clears `CacheState.secondaryCache` and `CacheState.primaryCache`, writes a fixed long into `clearStamp`, and sets `cleared` to true. Those fields are actually the client's input queues and their sync bookkeeping. Other spots have the same problem. The marker sprites come from `RenderException.markerSprites` and the edge arrows from `MinzErrCls.arrowSprites`. The region setup fills `Alignment2.regionData`. The sound code calls `refresh` on `PlayerHolder.localPlayer` and ignores the return value. Elsewhere the same player is reached through `Session`, `PlayerRegistry` or `PlayerHolder`, so a reader cannot tell these are one object.

I want each piece of state to have one home with a name that says what it is. The reset routine will work on `ClientInputManager.secondaryInputQueue` and `primaryInputQueue`, with `lastCounter` and `lastSyncState` for the stamp and flag. The hint icons will come from `ClientException.hintMapmarkerSprites` and `MapEdgeHint.hintMapedgeSprites`. The region table becomes `Alignment2.grid`. The player call goes through `LocalPlayerHolder.localPlayer`, and the method is probably the one now called `getRadius`, still called only for its side effects. I could add forwarding aliases under the old names, but that keeps the duplication I am trying to remove. So every reference gets updated directly.

This only works if behaviour stays identical. The integer arguments passed to the clear calls and to the player call must stay the same. The long constant and the order of clearing, secondary queue before primary, must be unchanged. In the region setup, each region's outer array must still be sized by `counts[i]` with null inner slots. The null branch must still reset all three fields together. The sprite index `image`, the rotation arithmetic and the `drawSpriteCenteredAlt` arguments must not change.

Other files need the same treatment. The model loaders that read `ClientInputManager.models` must move to the object index, so that `ClientInputManager` is left holding only input state. The clan member checks should read `ClanMembers` and `ClanChat.memberCount`. Every remaining local-player holder should point at `LocalPlayerHolder`. A test should check that `resetCaches` empties both queues and leaves the flag true and the counter at the fixed value. It should also check that region setup with a given ids/counts pair produces matching array shapes, and that null input clears all three fields. Beyond that, the project must compile with no references left to the old names.